The exit dialog in MainActivity sets its three buttons (Exit, Cancel, Rate 5 Star) using bare numbers -3, -2 and -1. A comment is needed just to say which button slot each number means, and a misplaced digit would quietly move or replace a button. The calls should name their slots directly so the code reads on its own, while the dialog looks and behaves exactly as it does now.

Right now the exit dialog calls alertDialog.setButton three times with -3, -2 and -1, and a comment above them says these are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment is the only thing linking the numbers to their meaning. If someone edits a number or copies a call, nothing shows that Cancel might end up in the positive slot and be replaced by Rate 5 Star, because each slot holds one button. The fix is to pass the named DialogInterface constants in place of the literals. Those constants have the same values the comment lists, so Exit stays neutral, Cancel stays negative, and Rate 5 Star stays positive. The listeners, the title and icon setup, and setCancelable(true) all stay as they are. I could keep the literals and expand the comment, but a comment can drift from the code and a constant name cannot. With the names in place, most of the old comment becomes redundant. I keep only the note that each slot holds one button, so reusing a slot replaces it.

Nothing else needs to change for this. A check should confirm that all three buttons still appear in their usual positions. Tapping Exit should finish the activity, Cancel should close the dialog, and Rate 5 Star should open the store page.